Applying stored settings still works with an older settings shape: an enabled flag, a body and meta, read from a values stream. Settings are now include-expected-income, theme mode and colour palette, so the update must handle those fields, or users' preferences are lost or compared wrongly.

Today, when `lock.version` is below 4, the update coroutine rebuilds the pending settings as `UserSettings(newSettings.enabled, old.body, old.meta)`. It then compares the result against `FlowOps.first(data.values)` and returns `UpdateUnchanged` when they match. The settings model now carries `includeExpectedIncome`, `themeMode` and `colorPalette`, and the repository exposes them through a `settings` flow. So both the field names and the stream this code reads are stale. I am keeping the same rule: settings written before version 4 contribute only the boolean flag, and theme mode and palette come from `old`. Version 4 itself is not below 4, so it keeps all three fields from the pending settings. The comment needs to name the new fields too.

I still need to check that `lock` is the pending-settings type and that `holder.userStore` implements the settings store. A test should cover three cases. Pending settings at version 3 keep the old theme and palette but take the new flag. Version 4 applies all three fields. Settings equal to the current `settings` value yield `UpdateUnchanged`.